The ordered-list adapter that sits on top of a SortedList does not line up with the list's public API. Its callback overrides and its calls into the sorted list use unclear one-letter names (a, b, d, e, f, h, c, m, n, q, s) instead of the library's documented methods. As a result, the adapter cannot be relied on to build or behave correctly. Inserts, removals, moves and changes may never reach RecyclerView, and add, clear, get, size, indexOf and removal may not do what their names say. The adapter should use the standard SortedList and SortedList.Callback methods so that it works as documented.

Right now the constructor builds a SortedList with an anonymous SortedList.Callback whose overrides are named a, b, d, e, f and h. They forward to the adapter's own onInserted, onRemoved, onMoved, areContentsTheSame, areItemsTheSame and onChanged. The adapter's public wrappers call into the list through names just as opaque. add uses a(item), addAll uses c(items), clear uses h(), get and onBindViewHolder both use m(position), getItemCount uses s(), indexOf uses n(item) and removeItemAt uses q(position). None of these names says what it does, and the @Override markers on the callback only hold if the parent class really declares them. Against the library's published Callback API they probably do not, so the class either fails to compile or quietly binds to the wrong thing.

The fix is to name everything after the real API. The callback overrides become onInserted, onRemoved, onMoved, areContentsTheSame, areItemsTheSame and onChanged. The list calls become add, addAll, clear, get, size, indexOf and removeItemAt. Each callback already forwards to the adapter method with the matching name through RecyclerViewOrderedListAdapter.this, and that stays the right approach. An unqualified call to areContentsTheSame or onChanged inside the anonymous class would now resolve to the callback's own method and recurse, so the explicit outer-class qualifier is what keeps these calls working. The forwarding bodies and the (T) casts stay exactly as they are.

I considered a different route: drop SortedList and keep my own sorted ArrayList, dispatching the notify calls myself. That would mean reimplementing binary insertion, batching and the identity/content checks that SortedList already provides. The whole class is built around delegating to SortedList, so matching its API is the smaller and correct change. The comments in get, getItemCount and onBindViewHolder also rely on get and size being the same calls RecyclerView sees, and that stays true after the renaming.

There is a callback method between the removal and move handlers, probably the compare override, that still needs a look. If it also carries a one-letter name, it needs the same treatment, or sorting will not hook up. Subclasses and other callers that may have been written against these odd names also need checking across the project. The other changed files probably carry the same kind of renaming.

A test should add items out of order and check that get, indexOf and getItemCount reflect the sorted order. It should check that addAll yields the same order as repeated add calls. It should check that removeItemAt and clear update the count and fire the matching onRemoved notifications. It should confirm that onBindViewHolder passes the item at that position to bindView. It should also add an item that areItemsTheSame treats as a match, to confirm the identity and content checks are consulted rather than ignored.